Posts have no proper page of their own. After I publish a post to a circle, I can't open it from my 原创 list and land on that post. Search results in a circle also treat every result as a plain web page. A post should open its own page, titled with its circle and showing that post. A web result should still open its address, titled with the circle. Without this, people can't get back to what they or others wrote, and the publish flow ends in a dead end.

Today, tapping the first result in a circle's search opens DetailActivity with a DetailItem carrying the result's URL, so DetailActivity works as a generic web viewer. Nothing lets a published post be reopened as a post. The publish test in BlogPageTest stops once the post has been sent and the editor closes. From there the user has no checked way to open what they just wrote.

I want to split the two cases rather than keep stretching DetailActivity. Web results go to SpecialTopicActivity, which loads the address in a WebView and uses the circle name as its title. Posts go to DetailActivity, which loads the server's post page built from the post's blog_id, interest_id and srp_id and shows a title in detail_title. Pushing post fields through DetailItem's URL would hide which kind of item was tapped. It would also leave the title and post-page address up to every caller.

The title and page seem to depend on data fetched after the activity starts, so the tests must call TestServer.settle() after setup. The title is "摄影" in the publish flow but "摄影圈" from a search result. That probably reflects different fixture data rather than different logic, but it needs a look. In BlogPageTest I'll open the 原创 list through Navigator.openPostList with type 1 and click the first row. I'll then check the title and the exact loaded address, which must carry the new post's blog_id and the 501/srp_1 circle. The blog_id is added straight from the JSON element, so it has to be numeric for the address to match. In CircleIndexFragmentTest, the web tab must still load its original address, and the second tab must open the 5003 post page.